The match scorecard screen misbehaves in several ways. After the view is recreated, such as on returning to the tab, the list can stay empty. A reply that arrives after the screen has been left can crash the app. An innings that has a team name but no players can shift or break the expandable groups. The live update cycle can start while the screen is paused. Batsman and bowler rows that reuse a partnership row come out all white. The scorecard should stay correct and stable across these lifecycle changes.

The fragment builds its expandable list inside the Retrofit response handler. The handler reads `firstLoad` and `adapter`, and only `firstLoad` is reset in `onCreateView`. The adapter field survives a view recreation, so the handler probably sees it is non-null and only refreshes the old adapter. The new `scorecardList` never gets one and stays empty. I will clear `adapter` next to `firstLoad` so the new list view gets its own adapter. I still need to check the adapter branch in the handler to confirm this is the path it takes.

The callback also runs whenever the network replies, even after the fragment has left its activity. At that point `getResources()`, `requireActivity()` and the view fields are unsafe. Cancelling the call in `onDestroyView` would also work. But returning early when `!isAdded()` at the top of `onResponse` is the smallest fix, and it matches what the sibling fragments (home, live matches, live details) are getting. The same handler calls `onResume()` directly on the first successful load to start the live update cycle. If the reply lands while the fragment is paused, this starts polling behind the user's back. Guarding it with `isResumed()` is enough, because the real `onResume` starts the cycle when the user comes back. `firstLoad` is cleared either way, so it still runs only once.

The grouping logic adds a title for every non-empty team name but a map entry only for a non-empty child list. A title with no children then sits at a group position that has no entry in `groupChildren`. Any lookup by position returns null or shifts the later innings. Adding a title only when its matching `scorecardArrayListN` is non-empty keeps titles and map keys in step. An innings with no batting data simply disappears, which is the right outcome for a scorecard.

In the child view, the batsman and bowler rows take the muted colour from `textDesc.getTextColors()`. A partnership row sets `textDesc` to white. When that view is recycled for a batsman or bowler, every column inherits white. Resetting `textDesc` to `colorWhiteTP80` before reading its colours fixes both branches and keeps the existing highlighting: runs for batsmen, wickets for bowlers. I could hard-code the muted colour per column, but resetting in one place is simpler.

Tests should pin down several things. Recreating the view and reloading should attach an adapter to the new list. A response delivered after detach should be ignored without a crash. A response while paused should not start updates, and resuming afterwards should. An innings with a name but an empty list should produce no group. A batsman row rendered into a recycled partnership view should show muted columns with only runs in white.